When the permission request comes back with status "VersionInvalid", the app only shows a toast and calls neither callback, so callers such as the splash screen stall silently. The outdated-version case should be reported through the error callback like any other failure, with the update message.

Right now getHttpPermission's success handler treats three cases. "ok" saves the PermissionBase under "PERMISSION" and calls permission.onSuccess(). Any unknown status goes to the error path, with a null description reported as an empty string. "VersionInvalid" is the odd one: it shows "版本不可用！请更新版本" through ToastUtils and then returns. Whoever called getHttpPermission (SplashActivity, for one) never learns the flow ended, so it cannot dismiss a progress dialog or move anywhere. That is probably why startup hangs on that status.

The fix is to call permission.onError with that same message instead of showing the toast. The message text stays the same, and the "ok" and other-status branches stay as they are. I'll update the comment so it says only "ok" reaches onSuccess. One consequence is that callers now own how the message is shown. I need to check that each onError implementation actually shows it, or the user loses the notice entirely. A test should check that "VersionInvalid" calls onError exactly once with that string, never calls onSuccess, and caches nothing.